The wallet summary token card reads the first two entries of a token's data list through explicit casts to Number. Now that the element type already converts to a double on its own, those casts are noise. The code and its precondition comment should state only the requirement that still holds.

Right now the token row takes `it.data[0]` and `it.data[1]`, casts each to Number, and calls toDouble. The first value feeds the CFUtils builder for tvTokenPrice and the second feeds updownPercent.setStatus. The comment warns that the casts can throw. The casts look redundant against the current element type, so I want to call toDouble directly. I'm not switching to a lenient conversion such as a default value. That would quietly change what the card shows. The goal is only to drop an unneeded cast, not to change behaviour.

One case is untouched: a list with fewer than two entries still fails at the index. The comment should now name that as the only requirement. PlatformMarketAdapter reads `data[1]`, `data[4]` and `data[6]` the same way, so its casts and comment need the same treatment. A test should confirm that a token with two values still shows the formatted price and the up/down status as before.